GrpcRequestConsumerTest stops the bootstrap in its finally block. It never shuts down the gRPC context worker factory it builds by hand, so those workers keep running after the test. That happens even when an assertion fails. The test should clean up its workers along with the bootstrap every time.

The test creates a GrpcContextWorkerFactory with the props and the bootstrap's meter registry. The factory lives outside the application context, so the test calls afterPropertiesSet by hand, and nothing ever calls destroy on it. The finally block only calls boot.shutdown(). The comment there claims cleanup happens even when an assertion fails, but that only covers the bootstrap. Whatever the factory started on afterPropertiesSet probably leaks into later tests in the same JVM.

The fix is to call workerFactory.destroy() in finally, before boot.shutdown(). Workers should stop before the things they may depend on, such as the meter registry. Destroy also mirrors the hand-made init. To make the factory reachable from finally, I move its construction above the try. Construction only stores props and the registry, so it can run outside the try. The test itself is the check. It should still pass, and a failing assertion should still leave no workers running.